The binding classes compare variable ids against hard-coded integers such as 15 for name. When the set of bindable variables changes, those numbers can shift. setVariable then silently rejects the variable, or the wrong property change is notified. Each binding should follow the generated ids, so layouts keep working after variables are added or renamed.

In the pending-request row binding, setVariable checks `15 == variableId` before calling setName. setName marks dirty flag 0x1 and calls notifyPropertyChanged(15). A comment explains that 15 means "name". The id is only correct for as long as the project's generated variable table keeps name at that slot. Ids of this kind are probably assigned from the full sorted set of bindable names, so adding any variable anywhere can move it. A mismatch would not crash. setVariable would just hit the else branch, and the adapter's binding would never receive its name.

I am referencing BR.name from com.cysalia.BR instead of updating the literal, because the literal would go stale again on the next change. The comment loses its number too. The same literal pattern appears in sibling bindings with onClickListener, stage, view and several model ids, so they need the same treatment. The one that still says "20" in a comment needs a look. A test should confirm that setVariable(BR.name, …) returns true and sets the name, and that an unrelated id returns false.